The daily-recommendation card needs two things it cannot get today. It should show a one-line summary of the profile (age, height, profession and location, leaving out blank values). It should also know when a free member may contact a profile for free, which is when the profile has a VIP name. Separately, the card's view model no longer fits its reworked parent view model and the relocated album gamification use case. The matches-list check in the action response also has to apply only to female members on the matches list.

Today ProfileCardViewModel2 extends ProfileDetailViewModel and is still written against that parent's older shape. It imports AlbumGamificationCase from app.album. It types its string constants as AppDatabase. It overrides getTag() as a function and reads isMale() and getCurrentProfile() as calls. Its eligibility check uses isAlneLixSupported(). The parent now imports AlbumGamificationCase from the gamification package and takes a ColorTokens for its string constants. I need to pass the same type through, even though that name is unclear for a holder of label lookups. The sibling StackProfileCardViewModel is moving to cancelLabel(), unblockLabelForMale() and the rest, the same methods this class uses, so the resolveAction body stays as it is.

The other base-class adjustments are mechanical. The tag becomes an overridden tag property that keeps the value "ProfileCardViewModel3". The contact-status reads in the accepted_inbox and daily_recommendations branches use the currentProfile property. The unblock label reads the isMale property. The eligibility rule keeps its meaning: enabled in the base, enabled in AlneLixUseCase, and never for premium members. The only change there is that it calls isAlneLixEnabled(). I still need to confirm in the base class that isAlneLixEnabled() really means what isAlneLixSupported() used to mean, because otherwise premium exclusion is the only thing I can be sure survives.

The onActionResponse condition needs a real fix, not just a rename. In Kotlin a named infix call like `and` binds tighter than `==`. So the current expression compares profileTypeConstants against `ProfileTypeConstants.matches and (gender == FEMALE)` instead of and-ing two booleans. Wrapping the equality in its own parentheses gives the intended rule: the matches list, a female member, and non-null data. I keep `and` rather than switching to `&&`, so both sides are still evaluated, as the comment says. The CONNECT/ACCEPT/CANCEL handling after it stays unchanged.

For the new card needs, I add them to this view model instead of computing them in the card view. The view already holds the view model and reads state from it, and the inputs (prefs and currentProfile) live here. Free access is true only for a non-premium member looking at a profile whose basic.vipName is neither null nor blank. Premium members return false because they can contact everyone anyway. The description takes briefInfo's age, height, profession and location in that order. It drops nulls, then drops blank strings, and joins the rest with ", ". If all four are missing, the result is an empty string, and the view should probably hide the line in that case. Values are not trimmed, so a value with stray spaces is kept as it comes.

Other pieces move along with this. ProfileDetailViewModel takes ColorTokens and posts ErrorState instead of ErrorState2. The dr card view switches to the renamed states and to RelationshipRepository. StackProfileCardViewModel moves to the label methods and menuList. The DI wiring that builds ProfileCardViewModel2 probably needs to supply ColorTokens and the relocated AlbumGamificationCase, which I still need to check.

Tests should cover the following. The tag is "ProfileCardViewModel3". Free access holds across premium/free and null/blank/present vipName. The description keeps its order, skips null and blank entries, and is empty when nothing is present. onActionResponse changes the connected set only for matches with a female member and non-null data, and leaves it alone for a male member or any other list type.